Dragging a row to a new place in the timers-of-a-plan, plans, or presets list saves the new order in a database transaction. If any step of that save fails, the transaction is never closed. The database connection is then left mid-transaction. The reload that should show the stored order may instead see half-applied changes, and later writes can stall. A failed reorder should leave the stored order exactly as it was and the database usable. This drag code also has to build against the renamed host, helper and loader types.

When a drag ends with `from != to`, this callback takes the `ItemListAdapter` and switches on its list kind: plan timers, plans, or presets. Each branch opens a `DbCloseable` and calls `beginTransaction` on the writable database. It then runs a shift UPDATE over the rows between the two orderings, skipping rows flagged deleted, and a place UPDATE that gives the moved row its target ordering. Finally it calls `setTransactionSuccessful` and `endTransaction` in a straight line. Any exception is caught outside, printed, and the list is reloaded from the database.

The flaw is that `endTransaction` sits on the success path only. If the shift or place statement throws after `beginTransaction`, or something like `timers.get(from)` does, control jumps straight to the outer catch. The transaction is never ended. On Android that leaves the connection held inside an open transaction. The reload that follows on the same thread probably reads through that connection and may show the partly shifted rows. That contradicts the comment saying the screen shows the stored order. Other writers probably block until the transaction is closed, which never happens.

My fix is to wrap everything between `beginTransaction` and the end in an inner try, with `endTransaction` in a finally. `setTransactionSuccessful` stays as the last statement of the try body. A failure anywhere before it means the finally ends the transaction without marking it successful, and SQLite rolls back both UPDATEs together. I considered calling `endTransaction` in the existing outer catch, but `database` is scoped inside the try-with-resources, and a catch would not cover non-Exception throwables. try/finally is the standard pattern and keeps the outer catch for logging only. I apply the same shape to all three branches, since they are copies of each other.

Edge cases: if `getWritableDatabase` or `beginTransaction` itself throws, there is no transaction to end. So they stay outside the inner try, which is correct. The shift bounds stay as they are: strict on the moved row's ordering, inclusive on the target's. The in-memory list still holds the pre-drag order because `onMove` only notified the adapter, so reading orderings from `timers`, `plans` and `presets` remains valid. The presets branch still clears and refills the same list object rather than replacing it.

The same code has to follow the host refactor. The separate host classes give way to one `ItemHost` with an `owner_` field. The adapter now exposes `listener_`, `type_` and `items_`. Each branch just casts `host.owner_` to `PlanViewFragment`, `PlansFragment` or `PresetsFragment`. The database handle type becomes `ForegroundTracker`. The loaders are now `plan.getTimers()`, `Plan.getAll()` and `Preset.loadAll(presets)`. The imports for the old hosts, `AdapterCallback` and `DbHandle` go away. I still need to confirm that every other user of those names was updated too.

A test should cover both directions of a successful move. Moving down from ordering 2 to 5 should shift 3..5 down by one and put the moved row at 5. Moving up should do the mirror. Rows flagged deleted should keep their ordering. For failure, force a statement to throw partway through. Then check that `inTransaction()` is false, that no ordering changed in storage, that the adapter's `items_` matches the stored order, and that a later write on another thread is not blocked.